The card constructors in CardsViewData use inconsistent names for the same shared fields: id, stableId, revision, version, analytics, analyticsData, topCardAction. Generators pass arguments under whatever name each card happens to use. The common card properties should have one uniform naming so call sites read alike and mistakes are harder to make.

Right now each card type names its common fields in its own way. TrendingCard takes id, analytics and revision. LeagueScoreboard uses stableId and analyticsData. PromotionCardV1 uses version. Marquee uses analyticsPayload, and the promotion card uses contentCardAnalytics. ScreenInputAction.TopCardAction takes chapterId. The shared card properties are being standardised as cardId, cardAnalytics, cardRevision and cardTopCardAction, and TopCardAction's parameter becomes chapterID. So in this use case I rename the named arguments to match. The id string format, the index suffix, and the rule that a tap action exists only when analytics.chapterId is present all stay the same.

Because these are named arguments, every generator that builds a card has to be updated at the same time, or compilation breaks. That includes boosted bet, marquee, promotion, scoreboard, my-bets and top-prop pager. ButtonViewData and TextItemViewData get similar renames, and callers of those need a look too. No behaviour changes. Tests should still confirm that the id comes out as "trendingCard-a-b-3" and that the action is null without a chapter id.